Some holiday lists need to mark a varying set of holidays as highlighted. Today a holiday row can only be highlighted by comparing it against a selected month and day. Such a list should mark exactly the holidays held in a shared, observable collection, and update as that collection changes.

HolidayItemContent renders one lazy row by calling HolidayItem. It derives isCurrent and isToday from the holiday's month and day compared with selectedMonth and selectedDay, so the only highlight it can produce is "the selected date". A list whose highlight is an arbitrary set of holidays has no row renderer. I want a small sibling class, not a new mode bolted onto HolidayItemContent. Its date comparisons don't apply here, and a flag would leave two unrelated parameter sets in one class.

The new class takes the full holidays list and a SnapshotStateList of highlighted holidays. Its LazyItemScope invoke(index) passes isCurrent = false and isToday = holidays[index] in highlighted. Because the membership check reads the snapshot list during composition, a row recomposes when that list changes. Equality falls back on Holiday's own equals, which I should still confirm. Indexes come from the lazy list, so callers must size it to holidays. A test should check that a held holiday renders with isToday and others do not.